The ring platform renderer hardcodes tick 97 as the moment the light column starts fading. That timing belongs to the ring transport sequence. The renderer should follow the shared sequence timing, so a retuned transport cycle cannot leave the visual fade out of step.

In RingPlatformRenderer, the light-intensity function returns 1.0 while t is at or below 97.0. After that it returns 1.0 minus an eased fraction of (t − 97.0) over RETURN_TRAVEL. The comment says the fade runs over 12 ticks and reaches zero at 109, which matches the cutoff used earlier in the function. The 97 is a magic number that duplicates knowledge about when the transport phase ends. If the gameplay side changes, the renderer silently drifts.

I'll reference a constant on Rings, LIGHT_FADE_TICK, in both places where 97.0 appears, and import Rings. That constant needs to exist on Rings with the value 97, so behavior stays unchanged. The earlier cutoff at 109 is probably also derived from 97 plus RETURN_TRAVEL and deserves a look so it stays consistent. The comment's literal numbers may go stale too. A test should confirm the intensity is exactly 1.0 at the fade tick and eases to 0 at fade tick plus RETURN_TRAVEL.